After a picture is picked, the pick fails, or the user cancels in the picture selection activity, the activity keeps its reference to the avatar callback. That can keep a caller's objects alive longer than needed and leak memory. The reference should be dropped once the outcome is delivered.

In SelectPictureActivity the three TakePhoto callbacks, takeSuccess, takeFail and takeCancel, each report to the `avatar` field and then call exitActivity(). They report through onPictureSelect with the file, or through onPictureSelectCancel. None of them clears `avatar` afterwards. If `avatar` is held statically or otherwise outlives the activity, which I still need to check where it is declared and assigned, the caller behind it probably stays reachable after the selection is finished.

The simplest fix is to set `avatar` to null right after the callback fires in each of the three paths, before exitActivity(). Clearing it in onDestroy instead would also cover cases where the activity is closed without any TakePhoto result. But nulling right after delivery means each result is delivered once and the reference is released at once. One risk is that a second callback arriving after the first would now throw a NullPointerException on `avatar`, so I should confirm only one fires per pick. A test should check that after success, failure or cancel the callback runs exactly once and the activity no longer holds it.